The scanner that reports per-package entries and deletes them still refers to the old entry model type in the download model package. That model is being moved into a data subpackage under a new name, and other parts of the app are switching to it. Until this scanner uses the same type, its overrides no longer match what the base scanner and its callers pass around, and the module will not build. The scanner should produce, accept and delete entries of the relocated type, and it should behave exactly as it does now.

Right now this Companion class extends Scanner and uses Mode from app.download.model everywhere. buildItem returns a Mode, or null when size is at or below zero or when no matching package is found. delete(Mode) walks mode.getItems(). load(Consumer<Mode>) reads rows from a cursor, logs each name, path and size, and hands every non-null item it builds to the consumer. The entry model now appears to live in app.download.model.data as PageCache, so the old import and every signature that uses it is out of step.

I am going to swap the import and replace the type in five places: buildItem's return type, the constructor call inside it, the delete parameter, the Consumer type argument in load, and the local variable in the cursor loop. I am not adding an adapter or a leftover alias for Mode. Other files, such as the package-based source with its toMode and clear, and the BannerView entity that holds a mode field, are moving to the same type in the same way. Keeping two names for one concept would only split the callers. The constructor arguments stay the same, including the trailing 0, 160, null, so I am assuming PageCache keeps Mode's constructor shape and parameter order. I still need to check that.

The @Override annotations on delete and load are the real constraint. They only compile if Scanner's abstract methods also take PageCache, so I need to check Scanner and any other subclasses, as well as every consumer that receives these items. The parameter name mode can stay. The null returns from buildItem, the try around consumer.accept, and the cursor handling should not change at all.

A test should check that load passes the consumer items of the new type for rows with a positive size, and skips rows where buildItem returns null. It should also check that delete still goes through getItems and reports its result the same way as before. Beyond that, a successful build of every Scanner subclass is the main thing this change needs to show.